The home screen product grid crashes when a grid component arrives without padding. Image, video and Lottie items all compute their horizontal size by subtracting the padding entries at indices 1 and 3 of the component's padding, and they force-unwrap those values. A missing padding list brings the screen down. A component with no padding should simply lay out as if the padding were zero, for all three item kinds.

In HomeGridItemViewHolder, each branch subtracts paddingStart and paddingEnd, read from adapter.component.padding?.get(1) and get(3), from the item width. The image branch applies !! right when it reads them. The video and Lottie branches apply !! inside the subtraction. When padding is null, the safe call gives null and the !! throws. That is the crash. The fix is to treat a null padding list as zero on each side with an elvis default of 0. In the image branch this goes where the values are read. In the video and Lottie branches I wrap each term in the subtraction, which keeps the nullable locals as they are. The comment over the image branch also has to change, because it now says a null list throws.

Other cases stay as they are. A list with fewer than four entries still throws from get, and the comment should keep saying so. I only mean to handle the null case. The item width unwraps, item.image?.width!! and itemWidth!!, and the itemWidthRatio!! also stay. Whether those fields can be missing probably still needs a look. A test should check that a null padding list gives paddingHorizontal equal to itemWidth for image, video and Lottie items. It should also check that a normal list like 16 at index 1 and 16 at index 3 still gives 400 - 16 - 16 = 368.